Two camera bugs need fixing. When the preview cannot start, even with the fallback settings, the camera is dropped without being released, so the device stays held and other apps or later opens may fail. Tapping the flash button on a camera with no flash crashes, because there is no flash mode to read. A failed preview should free the camera. The flash button should just stay off on flashless devices and keep working on devices with a flash.

In surfaceCreated the preview setup is wrapped in a try. On failure it retries with only the orientation settings and the camera's default sizes. If that retry also throws, the inner catch sets camera = null. That discards the reference but never calls release(), so the hardware stays locked. Calling the existing releaseCamera() there frees the device and probably also clears the field. I need to check that releaseCamera is null-safe and does not stop a preview that never started. The retry comment should also say that the fallback keeps the default focus mode and that the camera is released, not just cleared.

The flash toggle calls mParameters.getFlashMode().equals(...). On a camera without a flash, getFlashMode() returns null, so this throws. I will return false early when the flash mode is null. A false return presumably means the flash is off, so the icon stays off. I prefer this over catching the exception, because the null case is documented for flashless cameras.

The tests should make startPreview throw and check that the camera it threw for is released. They should also toggle the flash on and off, checking the TORCH mode and the icons. Then they should clear the supported flash modes and confirm one more tap leaves the icon off without crashing.